The countdown progress ring used by ad banners and the snackbar timer is called through inconsistent method names (initCountdown, startCountdown, configure, start) and inconsistent unit types. As a result, callers don't compile against one API. Every caller should use one clear setup-then-start interface.

In ShowDuanjuAdAction, after the banner ad is shown, the binding's progressCircular is reset to 0, then set up with initCountdown(AdCountdownEnd(filed), closeTime, CountdownUnit.SECONDS, closeTime), reset again, and started with startCountdown(). DuanjuAdRefresher passes arguments in the same order but calls startCountdown and uses CountdownTimeUnit, so the two call sites disagree. SnackbarUtil looks the view up as an unclearly named BD type yet already calls configure. I'm settling on configure for setup and a no-argument start() to run, with the view as progress.CircularProgressView and the unit as progress.CountdownUnit.

Here that means importing progress.CountdownUnit and renaming the two calls. The argument order stays the same: listener, duration, unit, then duration again. The zero-progress resets also stay. Other callers of the old names probably exist and still need a look. A test should check that after configure plus start, the end listener fires once the configured seconds elapse.